Module scopes (auth, PIN lock, chat, updater, and the secure manager) live for the whole test process. After one test builds them with its own configuration, later tests reuse those leftovers instead of building fresh ones. Tests should start from clean module state so their outcome does not depend on run order.

Today AuthModuleTest's setUp builds the auth module against the stub server with its own interceptors and UnsafeSecureManager. The process-wide singletons stay set afterwards: AuthScope.instance and creator, PinScope, ChatScope, UpdateScope, and UnsafeSecureManager.instance. The next test's App then finds a scope that is already built and reuses it, carrying over another test's configuration. Toothpick.reset() in resetApp clears Toothpick's scopes, but it probably does not touch these static fields, so tests that call it get no help here.

I put one shared helper in the ru.brirolor test package that nulls each instance and restores AuthScope.creator to ::AuthScope. Every test that builds a module calls it in @After. That covers AuthModuleTest, PinLockTest, ChatTest, and UpdaterTest, and resetApp calls it right after Toothpick.reset(). One helper keeps the list of scopes in a single place, so a new module only needs adding there. A check worth pinning down: a test that runs after AuthModuleTest should get a newly built AuthScope, not the stub-configured one.